The startup method that triggers the home page configuration requests, initPushgeTui, holds its four service handles in variables named netWorkService, netWorkService1, netWorkService2 and netWorkService3. The numbered names say nothing about which request each one makes, so a reader has to check the enum constant on each line to tell them apart. These variables should be named after what they fetch, with no change in behaviour. The point is readability and safer future edits.

Today initPushgeTui asks OnHomeFacory.getChatService four times, for HOME_FILE_URL, HOME_CLASS_ID, HOME_OCR_OPEN and HOME_DEPTID. It null-checks each result and fires a request on the ones it gets. The first three call onRequestGet, but the dept-id one calls onRequest. That difference is easy to miss when the variable is just netWorkService3. Because the numbered names carry no meaning, someone who later reorders or adds a request could easily pair the wrong handle with the wrong call. I'll name each variable after its enum constant: fileUrlService, classIdService, ocrOpenService and deptIdService. That way the name and the request read together. I'm leaving the structure alone. Folding the four blocks into a loop over the enum values is tempting, but the dept-id call uses a different method, so a loop would need a special case and would hide that asymmetry rather than make it clearer. This is a local rename only.

The order of calls, the null guards, the argument of a fresh Object, and the final PushUtil.initPush(getContext()) all stay exactly as they are. Alongside this I'm doing the same kind of cleanup in HomePageTitle, where names like format, onPresentService2 and d become router, workInfoService and doctorInfo. No test should change behaviour here. The existing behaviour to pin down is that each available service gets exactly one request, with onRequest used for the dept-id service, and that push initialisation still runs even when any service comes back null.